Test code that fakes a location fix, or scrolls a list or grid and forces it to lay out again, is copied across several test classes. The find-friend tests keep a private helper for the fix. The work-detail tests repeat the same reflection inline, and that copy does not even set the error code. The list-scrolling steps live in one test's helper class, while the topic-collection test writes them out again for a grid. I want one shared version of each in the common test support, usable for both lists and grids, so the copies stop drifting apart.

Today `AppTestSupport` has small helpers such as `text` and `waitUntil`, but nothing for scrolling or for location. `Seed.scrollTo` takes a `ListView`: it calls `setSelection`, measures the list at its current size, lays it out again and idles the main looper. `CollectionTopicJobsTest` repeats the measure and layout steps for a `GridView` by hand, without idling the looper. For location, `FindFriendTest` has a private `locate` that reads a named `LocationHelper` field by reflection. It builds a "gps" `AMapLocation` at 31.23/121.47 with error code 0 and calls `onLocationChanged`. `WorkDetailJobsTest` does the same inline on the `draftStore` field but never sets the error code.

I am moving both helpers into `AppTestSupport` as public static methods. The scroll helper takes `AbsListView`, because `setSelection`, measure and layout all work on that type. That lets one method serve both the `ListView` rows and the topic grid. The locate helper keeps the reflection approach. The helper sits in a private field of the fragment, and no fix comes from the library under Robolectric, so calling the listener directly is still the closest thing to a real fix. It sets error code 0 explicitly, so every caller sends the same successful fix. The inline copy probably relied on the default code. Reflection failures are rethrown as `AssertionError` so a renamed field fails the test clearly.

Callers must change too. `Seed.row` uses the shared scroll helper. `FindFriendTest` drops its copy and its `AMapLocation`, `Field` and `LocationHelper` imports, and `WorkDetailJobsTest` drops its copy and its `AMapLocation` and `LocationHelper` imports. The grid test calls the shared scroll. Because that now idles the looper and the first layout may already ask for the next page, its wait before scrolling becomes "at least 10" instead of "exactly 10". After the change, the tests should still show that the nearby screen opens once there is a fix and that paging the grid reaches 12 works.